Struck-through original prices in the coupon re-selection list, and in several order and refund screens, lose the other paint settings of their text views, such as anti-aliasing, whenever strike-through is applied. The old price should keep its normal rendering and simply gain a line through it, on first bind and when recycled rows are bound again.

In ReSelectCouponItemAdapter the crossed-out prices are drawn in two places. One is tvOverPrice, the sum of the old amount and change_amount. The other is tvProductOriginalPrice, filled from getOld_good_amount. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are dropped, anti-aliasing among them, and the text can render jagged. The fix is to OR the strike-through bit into getFlags() before setting it. I could switch to setPaintFlags on the TextView, but every other adapter and activity getting this fix already uses getPaint(). Keeping that same call shape keeps the edit small and uniform across files. The same pattern appears in the refund detail activities, the order list and detail adapters, and SupplyMyOrderAdapter, so I'm fixing them all in one pass.

Recycling is an edge case. ORing in a bit that is already set changes nothing, so binding a row again is harmless. I am not clearing strike-through when tvOverPrice is hidden. That is fine because the view stays GONE until the branch that strikes it runs. A test should bind a row with a change amount and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and any flags it had before, such as ANTI_ALIAS_FLAG, are still set.